Several list adapters each declare an inner view holder named ExHibitionBoothViewHolder, even those showing exhibits, qualifications, live streams, brands and programs. The name is oddly cased and misleading. Each holder should be named for the rows its adapter actually shows, so the code reads clearly.

In AllBoothAdapter, onCreateContentViewHolder inflates item_all_exhibition_booth into an inner ExHibitionBoothViewHolder, and onBindContentViewHolder casts the holder back to that type. The holder is an empty subclass of RecyclerView.ViewHolder. The same class name appears in BoothAdapter, ExhibitAdapter, BoothQualificationAdapter, FLiveAdapter, BrandAdapter and ProgramsAdapter, whatever those adapters display. A reader could easily take them for one shared class. Its stray capital H also makes searching awkward.

Here the rows really are booths, so I'll rename it BoothViewHolder, matching BoothAdapter. The class is inner but still public, so the rename is not automatically local: in this file I only need to change the declaration, the return in onCreateContentViewHolder and the cast in onBindContentViewHolder. The other adapters get their own names (ExhibitViewHolder, QualificationViewHolder, LiveViewHolder, BrandViewHolder, ProgramViewHolder). I still need to check the project for any outside reference to AllBoothAdapter.ExHibitionBoothViewHolder. Behaviour should not change, so a compile plus a quick check that the list still renders and its clicks still work is enough.